In NaviOverlay, some names are misleading. The parameter of setMapControl is called "mi", which says nothing about what it holds. The local projection object in the coordinate conversion has an "m" prefix, as if it were a field, even though it is a local that stands for a longitude/latitude system. Rename these for readability, with no change in behaviour.

In setMapControl, the parameter "mi" is assigned to the mMapControl field, and then a refresh listener is registered on it. The name "mi" suggests nothing about a MapControl. The "m" prefix is our convention for fields, so the other name is worse. In the projection branch, a local called mNPrjCoordSys is created and set to PCS_EARTH_LONGITUDE_LATITUDE. It is then passed as the source system to CoordSysTranslator.convert, with the map's own PrjCoordSys as the target. Its prefix makes it look like a member. "N" is unclear, and the name hides the fact that this is the longitude/latitude system being converted from.

I'll rename the parameter to mapControl and the local to lonLatPrjCoordSys. I won't pull the projection out into a field or rework the conversion. This is meant to be a pure rename. Both names are local to their methods, so nothing outside the file needs to change. I still need to check that the new names don't shadow an existing field or another local in scope. No new test is needed, because behaviour is unchanged. Existing navigation behaviour should keep passing, and a successful compile is the main check.